StartupCheckCoroutine, the background job that runs settings initialization behind a shared "running" flag, does not build against the real Kotlin coroutine runtime. It imports continuation, suspend-lambda, scope, builder, dispatcher, delay, state-flow, intrinsics and result helpers from assorted local package names that do not match kotlin.coroutines or kotlinx.coroutines. Several sibling coroutine classes have the same problem. I want this class to compile and run against the standard kotlin and kotlinx coroutine types, with the same behaviour as today, including the 60-second delay when the filterTag preference is on.

Right now the class extends a SuspendLambda from a local package and implements Function2. Its create, invoke and constructor are typed with Continuation2. Its state machine compares against CoroutineSingletons from a local intrinsics package. In state 3 it calls Delay.delay(60000L, this), but only when AppPrefs.filterTag reads true. None of these names match the real library, so the class cannot link against kotlinx.coroutines or the kotlin stdlib. That matters because it is driven through the standard SuspendLambda and Continuation machinery.

The fix is to point each import at its real home. Continuation comes from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics and ResultKt from kotlin. BuildersKt, CoroutineScope, Dispatchers and MutableStateFlow come from kotlinx.coroutines and its flow package. In kotlinx, delay is a top-level function compiled into DelayKt, so the call site has to become DelayKt.delay rather than Delay.delay. The casts in invoke and the signatures of create and the constructor switch from Continuation2 to Continuation. I could add a local Continuation2 shim or typealias instead, but that just keeps the mismatch alive. The sibling classes, such as ScheduleSuspend, DelayedFlagSetter, DelayedPulseJob and DelayedFadeSequence, are moving to the same real types, so a shim would be the odd one out.

The state numbers, the delay length and the filterTag check stay as they are. The flows.Coroutines import is untouched, and I still need to check whether it belongs to the real library or is a genuine app class. A test should pin down that the class compiles. It should also check that invoke returns the suspended marker when filterTag is set and the delay suspends, and that the flow completes normally when filterTag is false.